When a clerk taps a fan in the store fans list, and when a customer taps "contact clerk" on an order detail page, the app saves the contact after the blacklist check passes, but no chat screen opens. Tapping then seems to do nothing. Once the check succeeds, the conversation with that person should open directly, so the user can start messaging without finding the contact elsewhere.

Today the fan item click in SalseClerkFansActivity refuses to chat with yourself, then runs BlacklistChecker.checkBlacklist for fan.getFansId() and selfUid. In onSuccess it builds an IUser with usertype "2", the fan's id as cid and the signed-in user as uid, and saves it through MessageDb.saveUser. That is where it stops. The user record exists, but nothing starts a chat activity, so the tap leaves the user on the fans list. The order detail "contact clerk" button has the same gap. The fix is to start the chat from inside onSuccess, right after the save. Putting it there, not after the checkBlacklist call, keeps the current rule that nothing happens when the check fails, and the chat screen then finds the saved user record.

For a store fan I launch ChatActivityEmployee, since this is the employee side. I pass "cid" as the fan id and "cName" as the fan name. The order detail screen probably uses ChatActivityCommon with cid, cName and cStoreName, and I still need to check that these extra keys match what each chat activity reads. A test should confirm three things: onSuccess both saves the user and opens the chat with the fan's id and name, a failed check opens nothing, and the self-chat guard still returns early.